PlaylistCrossRefUpdateAdapter is written against an unclear base type, m5.d_2, and an unclear statement type, q5.f_2. It should be typed against Room's own update adapter and SQLite statement types, like the other entity adapters, so it reads clearly and builds against the Room library.

Right now PlaylistCrossRefUpdateAdapter extends m5.d_2 and overrides d with a q5.f_2 parameter. The binding itself is fine: it casts the object to PlaylistCrossRef, sets playlistId and videoId at 1 and 2, reuses them as the WHERE key at 7 and 8, and calls x0 for nulls. The issue is only the types. Their names say nothing, and they tie this class to something other than Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The other playlist, audio, video and cache adapters are moving to those same fully qualified types, so this one should match.

I am only changing the superclass and the parameter type of d. The constructor taking MediaDatabase and the binding logic stay as they are. The x0 calls and the other binder calls on the statement still need a check that they resolve against SupportSQLiteStatement. The override of d also has to match the Room base class. A test should update a PlaylistCrossRef with a null playlistId and check that index 1 is bound null, and that the WHERE pair at 7 and 8 still selects the right row.